TrackerFactory, which builds a TrackEventReporter, implements an unclear interface, ni.e_2, and takes its AppAnalyticsTracker through cl.a_2. These names hide what the class is and keep it from fitting with standard dependency-injection code. It should be expressed in terms of the standard Dagger factory and javax.inject provider types.

Today TrackerFactory implements ni.e_2<TrackEventReporter> and stores a cl.a_2<AppAnalyticsTracker> called reporterProvider. Its constructor and static create take that same type. Going by how the class uses them, these unclear names probably play the roles of Dagger's Factory and javax.inject.Provider. I will name those types directly: the class implements dagger.internal.Factory<TrackEventReporter>, and the field, the constructor parameter and the create parameter all become javax.inject.Provider<AppAnalyticsTracker>. Behaviour stays the same. Each get() still builds a new TrackEventReporter from whatever the provider returns at call time, as the class comment says.

This has to be done across the whole set of sibling factories, not only this one. ReporterFactory, EventLoggerFactory, EventReporterFactory, SessionReporterFactory, DomikStatefulReporterFactory, AnalyticsRequestFactory, MetaOfferFactory and DiaryEntryReporterFactory get the same edit. That keeps callers consistent. Any code that still passes a cl.a_2 into create, or expects an ni.e_2, still needs a look and probably an update. A test should check that create accepts a javax.inject.Provider and that get() returns a fresh reporter for each call.